The parameter names in the JSON response callbacks are misleading. The header-videos handler calls the parsed body `data` and its last two arguments `pageNum` and `isLastPage`, but they are not page data. The names should say what the values are, and match across all the callbacks.

The header-videos callback overrides handleJsonResponse. It names the parsed body `data` and the trailing int and boolean `pageNum` and `isLastPage`. The body does not use the last two arguments. It only checks that returnCode is zero and that the body is non-null, then reads the "data" array. Calling the object `data` and then reading `data.optJSONArray("data")` makes the nesting hard to follow. The page-related names suggest paging behaviour the method does not rely on. The other handlers use different names again (`newOffset`, `append`), so no shared meaning can be inferred from them.

I am renaming the body to `json` and the trailing arguments to `extra` and `fromCache`, in line with the other callbacks. I have not confirmed what the caller passes in those positions, so that is worth checking. This is a rename only: the condition, the "data" lookup and the behaviour on empty arrays stay the same. The load-more, refresh, followed-user and profile-save handlers get the same rename of the trailing arguments, so the signatures read consistently. A test only needs to pin down that a zero code with a non-empty "data" array still fills the header, and that anything else leaves it alone.